The column chart view misbehaves in two cases. When the maximum score is zero, the per-unit pixel scale divides by zero. When it is measured with an UNSPECIFIED spec, as inside a scroll container, it clamps to the spec size, often zero, instead of using its preferred size. It should draw and size sensibly in both cases.

In the drawing code, `perScoreWidthPix` is computed as `maxDrawheight / leftScore`. When every value is zero, `leftScore` is probably zero too. That makes the scale infinite or NaN, and the bar heights derived from it become garbage. I want to guard that single division and use a scale of 0 when `leftScore` is 0, so all bars collapse to nothing rather than spreading bad values through the later math. Forcing `leftScore` to some minimum would also avoid the division, but it would shift the axis labels, so I'd rather leave it alone.

In `getMeasureMent`, only EXACTLY takes the spec size, and the default branch handles UNSPECIFIED with `Math.min(specSize, prefered)`. Under UNSPECIFIED the spec size carries no meaning and is often 0, so the view collapses. The proper behaviour is for UNSPECIFIED to return the preferred size and for AT_MOST to keep clamping. I need to check that AT_MOST has its own case before the default, and update the doc comment to match. Tests should pin all-zero data drawing without NaN, and UNSPECIFIED measurement returning the preferred size.